When a network request on the car update screen times out after the user has already left that screen, the app can crash. The screen is no longer attached to an activity, and the timeout message has nowhere to go. In that case the timeout should be ignored quietly instead of crashing.

In CarUpdate, three background requests catch ConnectTimeoutException or SocketTimeoutException. The first reads status and code, the second fills Constants.licimg and the third fills Constants.carimg. Each catch calls getActivity().runOnUiThread to show a "Connection Timeout !" snackbar. If the user has navigated away before the timeout fires, getActivity() is null and the call throws. Only AccFragFirst guards this, with an inline null check. I don't want to scatter that same check through every fragment. Instead, CommonFragment gets a runOnUiThread(Runnable) that fetches the activity once and posts the action only when it is non-null. Every subclass then just calls runOnUiThread.

The same swap is needed in every CommonFragment subclass with this pattern, including LocationEdit, RideResult, MoneySaved, Preference and others. Code inside the posted runnable, such as snackBarWithButton, still runs later and probably deserves a look for a detached view. A test should simulate a timeout after detaching the fragment and confirm there is no crash and no snackbar. A second test should confirm the snackbar still appears while the fragment is attached.